The barcode list adapter builds its "Quantity: N" label by calling a helper from an unrelated ads library class with an unclear name. It should build that label with ordinary string concatenation, so the app's own code stops depending on an opaque third-party internal for basic formatting.

When binding a row, BarcodeListAdapter gets the quantity text by calling T_2.h(barcodeItem.quantity, "Quantity: "). That class is imported from com.google.android.gms.internal.ads. The name gives no hint of what it does, and argument order is easy to misread. Here the int comes first and the prefix second, yet the intended output is prefix then number. Plain concatenation, "Quantity: " + barcodeItem.quantity, says exactly what appears on screen. Once that call is gone the import can go too. I keep the text as "Quantity: " with the space, so the label does not change.

The same cleanup is going on in BarcodeItem, BarcodeFilterRules, QueuedBarcode and SettingsClickListener. There, hash and string helpers from T_2 and h0_2 are replaced with inline arithmetic, string concatenation or StringBuilder calls. Other callers of these helpers probably still need a look. A test should bind an item with a known quantity, for example 3, and check that quantityView shows "Quantity: 3".